The answer-hall tests in QuickAnswerTest each repeat the same four-line setup. Each one logs in as the master (13800000002), builds MainActivity, switches the bottom navigation to the quick tab and waits for 小明's question "最近总是失眠" to appear. This duplication makes the tests noisier and harder to change together. The shared setup should live in one place so each test reads as only its own scenario.

Right now both masterTakesAQuestionFromTheAnswerHallAndAnswersIt and aQuestionAnotherMasterTakesLeavesTheHall start identically. Each calls login("13800000002"), builds and sets up a MainActivity through Robolectric, selects R.id.navigation_quick on the BottomNavigationView, and awaits the text "最近总是失眠". Only after that do they diverge. One clicks "去解答" and opens QuickOrderAnswerActivity. The other has 星语 take the question through the server over OkHttp. If the hall's entry path changes, for example a different tab id or different seed text, both copies would need the same edit.

I'll pull the setup into a private helper in the test class that returns the ready MainActivity. A one-line comment will say it is 玄机子's answer hall with 小明's question in it. I prefer a helper that returns the activity over a @Before method, because the tests need the `main` reference. Other tests in the class probably don't want to log in as this master at all. Behaviour must stay exactly the same, including the order of the login, the tab selection and the await, since the await is what guarantees the list has loaded before clicks. No production code changes. The existing tests remain the check, and they should pass unchanged.